The geoswitching repository opens its own SharedPreferences file from a provider. Tests and other stores cannot share the VPN's single preferences store or supply their own. The repository should read and write through the VPN's shared preferences abstraction, so wiring stays consistent and tests can build it easily.

RealNetPGeoswitchingRepository takes a SharedPreferencesProvider and lazily opens a named multiprocess file itself. It is bound through Anvil with an @Inject constructor. Each user therefore reaches into the raw provider on its own. A new data-volume store also needs the same VPN preferences, and that store is probably built on the same wrapper, as its test suggests. I want one app-scoped NetworkProtectionPrefs, backed by NetpDataStoreSharedPreferences, that DataModule provides. The repository takes that interface instead. It loses its Anvil binding and gets an explicit @Provides in DataModule. That keeps construction in one place, rather than each class re-opening the file.

Every test that builds the repository from a provider or prefs object now has to wrap it in NetpDataStoreSharedPreferences first. That covers this tunnel test, the geoswitching activity and view-model tests, and the state collector test. The tests should still show that a preferred location set through the repository reaches the egress servers provider unchanged. I still need to check that the wrapper keeps the file name and the multiprocess flag, so saved locations survive the switch.